The card reading screen has three problems. First, when Android ends the app's process while the read screen is open and later restores that screen directly, the screen never starts listening for NFC cards, because MainActivity has not run and nothing has set up the NFC adapter. Second, MIFARE Classic cards show the block count as their sector count. Third, NfcV cards show their DSF ID as a raw character, which is often unreadable, and not as hex like the other fields. I want the restored screen to detect cards, and both card types to show correct, readable values.

Today NFCEnterActivity only sets its toolbar title and back button in initView. It depends on the shared NfcHelper singleton already holding an NfcAdapter, and that happens only when MainActivity calls init. In normal use this works, because the user always goes through MainActivity first. When the system kills the process and restores the read screen on its own, the singleton starts fresh with a null adapter. The screen then never registers for foreground dispatch, so holding a card to the phone does nothing.

The simplest fix is to have NFCEnterActivity call NfcHelper.getInstance().init(this) at the start of its own initView. I would rather do that than give the helper a lazy getter for the adapter. The screen that needs dispatch is the one that should make sure it is ready, and init is already the supported entry point. Calling init again when MainActivity has already run should be harmless, but I still need to check that init does not register anything twice or leak the activity it is given. I will add a comment explaining why the call is there, so nobody removes it later as redundant.

While in NfcHelper, two of the per-technology readers show wrong values. The MifareClassic branch puts blockCount under "扇区数". That label means sector count, so it should use sectorCount. The NfcV branch turns dsfId into a char, which prints control characters for low values such as 0. Other byte fields in the helper go through bytesToHex, so I will wrap the single byte in a byte array and format it the same way, including the trailing space the hex output seems to add.

The tests need more than one technology per tag. A MifareClassic tag in Robolectric needs NfcA extras beside it, because the SAK decides the card type. So I am changing tagIntent to take tech/bundle pairs as varargs and build the tech and extras arrays from them. I am also moving the existing NfcA bundle, with SAK 8 and ATQA 44 00, into a shared property so the NfcA test and the MIFARE case can both use it.

For the new-process test, I will enable the NFC system feature and then clear the singleton's private adapter field through reflection, which mimics a fresh process where MainActivity never ran. Then I will build NFCEnterActivity on its own and check that the shadow adapter's enabledActivity is that activity. Without the init call, this test should fail.

I will widen the IsoDep test and rename it to cover other tag types. After the IsoDep intent, it will send a MifareClassic plus NfcA tag and expect "扇区数：16" and "内存大小：1024". SAK 8 should mean a 1K card with 16 sectors of 4 blocks, which makes it clear the value is sectors and not the block total. It will then send an NfcV tag with DSFID 0 and response flags 0 and expect "DSF ID：00 ". The final plain ACTION_TAG_DISCOVERED intent should still only show the "读取卡片失败" toast, so the error path stays covered.